The adapters and the workshop details screen use vague or copied names: a decoded bitmap is called `decodedByte`, and there are generic fields like `_minhaLista` and `view1`. These names hide what the values hold. They should be renamed to say what they mean, with no change in behaviour, so the code reads clearly.

In `AdapterListaCardOficinas`, when `oficina.getFoto()` is not null, the code Base64-decodes it to a byte array. It then decodes that array into a `Bitmap` named `decodedByte` and puts it on `imagemOficinaCard`. The name is misleading, because the value is a bitmap, not a byte. I am renaming it to `imagem` so the name describes the picture shown. The decoding, the visibility handling and the null branch that hides the view stay exactly as they are. The same `decodedByte` pattern appears in the other oficina adapters, the portfolio adapter and `DetalhesOficinaActivity`, so I am applying the same rename there to keep them consistent.

While working in those files I am also tidying other names. `_minhaLista` becomes `_listaFotosPortfolio`, the divider views get descriptive names, and a few redundant casts go. These are renames of private fields and local variables within each file, plus cast removals, so the compiler will catch any reference I miss. No test needs new assertions. Existing behaviour should simply still hold, with the image shown when a photo exists and otherwise hidden or replaced by the logo.